The service only keeps connections that callers build and hand to it. Nothing in the SDK can connect to a toothbrush over Bluetooth by its MAC address, and forgetting a toothbrush leaves its Bluetooth link open. Apps should be able to connect from just the MAC, name and model, and forgetting a toothbrush should close that link.

Right now MidatoService holds a ConcurrentHashMap of KLTBConnection keyed by the toothbrush MAC. addConnection stores whatever it is given, and forget only removes the map entry. Since the service never opens a link, it never closes one either. Now KLTBConnectionImpl exists, driving a MidatoDriver over GATT on the SERIAL service, so the service can own the whole lifecycle. I'll add a method that takes a Context, MAC, name and model, gets the adapter from BluetoothManager, resolves the remote device, builds the connection, registers it, and then calls establish(). It returns right away, and the connection becomes ACTIVE later, once the toothbrush answers.

I register before establishing, so the connection can be found by MAC while it is still NEW. forget stays tolerant of plain KLTBConnection instances that callers add themselves. It disconnects only when the removed entry is a KLTBConnectionImpl, and an unknown MAC stays a no-op. Tests should check that a created connection is stored under its MAC and starts NEW. They should also check that forgetting an impl disconnects it, while forgetting a foreign implementation or a missing MAC does not throw.